Many composable lambdas and click actions in the registration, contact and home screens return `G2.z_2.a` as their "nothing" result. `CheckoutLambda` in `app.registration` is one example. The name is unclear, so readers cannot tell what these methods give back. Callers that expect Kotlin's unit value may not get it. Every one of these bodies should return the standard `kotlin.Unit` value on every path, and their doc comments should say so. This makes the no-result contract obvious to anyone reading or calling the code, and keeps it consistent across screens.

`CheckoutLambda` implements `T2.f`. Its `e` method takes the receiver scope, the composer and the int flags, then switches on `caseIndex`. Cases 0 through 7 each draw their own content. The default branch catches every other index, negative ones included, and casts `o` to `y.j_2` instead of `x.c_2`. Every branch ends by returning `z_2.a` from `G2`, whether it emitted UI or took the `composer.V()` skip path, and the method doc says the same. The value carries no data; it only marks "no result". The trouble is that `G2.z_2` is an unclear name. Nothing at the call site tells a reader it is meant as the unit value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all nine branches, with the doc comment updated to match. The same swap has to happen in every other body that returns `G2.z_2.a`: `RegistrationSubmitHandler`, `ApplicationFormValidator`, `FieldLabel`, `ContactForm`, `SectorAction`, `ClearThenInvoke` and the rest. Some files hold the value in a local first, such as `unit` in `ScreenContentLambda` or `result` in `RegistrationComposables`, and the local should be initialised from `Unit.INSTANCE` instead.

`MoreItemsContent` needs care because it already imports an unrelated `app.flow2.z_2`. That is why it spells out `G2.z_2.a` in full. Importing `kotlin.Unit` avoids the name clash without touching the flow2 import. A simpler wrapper or a shared constant could hide the name, but that would add yet another unclear name. The standard value is what readers and Kotlin callers expect. Before switching, I still need to check whether any caller compares a returned value to `G2.z_2.a` by identity, and whether `G2.z_2` is used anywhere else.

A test should call `CheckoutLambda.e` for each index 0 to 7 and for an out-of-range index such as -1. In each case it should take both the rendering path and the skip path, and assert that the result is `Unit.INSTANCE`. The handlers should get similar checks, including the submit path where a required file is missing.